The COPPA setting in the React Native ad-settings bridge uses a parameter and local value called "isUsCitizen". COPPA concerns whether ads are child-directed, not nationality, so the name misleads anyone reading or calling setCoppa. It should be named for what it means, with no change to behaviour or to the values JavaScript receives.

Today setCoppa takes a boolean named isUsCitizen, forwards it unchanged to DorviTiaMediationAds.setCoppa and logs it. The settings getter reads DorviTiaMediationAds.isCoppaApplied() into a local also called isUsCitizen and puts it under the "coppa" key. The value is really the child-directed flag, so the name invites someone to pass nationality, which is the wrong meaning. I'll rename it to isChildDirected in setCoppa, its log call, and the getter's local. The abstract setCoppa in NativeRennoTixSpec carries the same wrong name, so I'll rename it there too to keep the override consistent. Java parameter names don't affect the bridge signature, so callers are unaffected.

I'm not touching the "coppa" key, the "gdpr" string built from the enum name, or "personalizedConsent", because JS reads those and the comment warns that renames there reach JS. The log text stays "setCoppa: " plus the boolean. Any JS or TypeScript spec that declares the argument name probably deserves the same rename, and I still need to check it. A test should confirm setCoppa(true) passes true through and that the settings map still reports it under "coppa".